The search results screen no longer fits the rest of the search feature. Its view model, adapters and observers now live in one `app.search` package with changed signatures, and the results layout uses different view names. The screen's wiring is still written against the old shapes. Some of it is also hard to follow: the back-press handler and the result contract are built from helpers with unclear names.

The screen needs to line up with the current package and layout so it builds and behaves as before. Back should close the screen, and the loading, banner and refresh states should still work.

Today the activity takes `SearchResultViewModel` from a separate `searchresult` package. It builds `SearchResultAdapter()` and `FilterAdapter()` with no arguments, and it attaches a `ResultsScrollListener` to the flights list. The result launcher and the back callback are built from `T_2(2)` and `N_2(this, 6)`, whose meaning is unclear from the names. The loading and banner code drives views called `layoutSearchDone`, `shimmerProgress`, `shimmerOneWay`, `shimmerReturn` and `shimmerMultiCity`. The search package and the layout have moved on, so all of these references are out of date.

The search package is now the single home for the view model. The adapter there takes the view model and preferences, and it now carries `dealListener` itself along with the `setItems` overloads. So I point the import at `app.search`, build the adapters with `viewModel` (plus `preferences` for the flights adapter), and keep assigning `flightsAdapter.dealListener = ProviderDealHandler(this)`. For the launcher I use `ActivityResultContracts.StartActivityForResult()` directly, and for back I use an `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `finish()`. That is clearer than an indexed helper whose behaviour has to be looked up elsewhere. I still need to check that nothing relied on the old callback doing more than finishing.

The observers change shape too. `SearchResultObserver` drops its index argument and is built as `(this, viewModel)`. The `cities` and `airlines` streams get their own dedicated observer classes instead of reusing `SearchResultObserver` with a different constructor or branch number. That follows the way the package now splits those responsibilities. I am dropping the scroll listener. Paging probably moves elsewhere, since the rows now reach the adapter as a prepared list of trips and ads. I still need to confirm that `pageSize` and `currentPage` are still driven by whatever replaces it.

On the layout side, `fetchFirstPage` shows `emptyContainer` and `shimmerLayout` where it used to show `layoutSearchDone` and `shimmerProgress`. `showLoadingState` hides `emptyContainer`, `shimmerLayout`, `errorLayout`, `summaryLayout` and `loadingLayout`. The banner logic keeps its structure but works on `emptyContainer`. It hides the banner at once when `coroutineScope` is no longer active, so a hide that never runs cannot leave it stuck. Otherwise it hides the banner after `delay(3000L)`. The same inactive-scope check stays in the resume path. The binding's state is assigned through `setState(viewModel)`.

The fields also need retyping:
- `analyticsManager` becomes a `lateinit` non-null property. Injection has to happen before any use, or access throws.
- The list fields become `MutableList<*>`, `searchItems` becomes a `MutableList<Tripset>`, and there is a list of `AdsData`.
- In the companion, the cached lists become typed (`SeekbarTimeRange` and `Int`), and a nullable sort-title slot is added.
- The filter status object is renamed to make clear it is the default instance, and `applyFilters` reads that instance.

Every other file that referred to the old companion name needs updating.

A test should check the following:
- Back finishes the activity.
- `fetchFirstPage` shows the empty container and shimmer and sets the preparing-results text.
- `showLoadingState` hides all five containers.
- The banner is gone after 3000 ms, and immediately when the scope has been cancelled.
- `applyFilters` sets `isFilterApplied` exactly when at least one category flag is set.
- A result returned through the launcher reaches `SearchResultRefreshListener`.